Scanning or looking up an item in the SI temp table matches on barcode (or the chosen code column) and organisation code only. It can therefore pick up rows that belong to a sales invoice opened for viewing, or otherwise marked, instead of the one being entered. Lookups should only hit rows that are not marked that way, so the invoice in progress stays correct.

Two lookup methods in dbSITemp build a query on si_item. One filters on si_item_barcode, the other on whatever column c1 ends up being with value s1. Both then add only s_orgcode, run the query ordered by _id, and go on to fill a ContentValues. The s_si_new_or_view column is never consulted, so a row with a non-empty value there counts as a match. The method then probably acts on the wrong row, for example bumping quantity on a viewed invoice's line. I'll append a condition that s_si_new_or_view equals an empty string to both appendWhere calls. That keeps each change to one line and follows the existing string-built where clause, rather than reworking the builder into selection arguments.

One edge case: rows where s_si_new_or_view is NULL would not match an equality test against "". I need to check how inserts set that column, probably to "" by default. Tests should pin down that a barcode present only in a row with a non-empty s_si_new_or_view is not found, while the same barcode in an unmarked row still is.